The Volley error callback and its sibling callbacks and adapters use placeholder names such as function1, obj and path2. These hide what each value is and make the code harder to read and review. The names should describe their roles, with behaviour unchanged.

Today the LoadFailedCallback constructor takes an OnLoadedCallback named function1 and stores it in onLoaded. onErrorResponse copies the field into a local that is also called function1, checks it with Intrinsics.checkNotNullParameter under the label "$loaded", and invokes it with Boolean.FALSE. Reusing the same generic name for the parameter and the local says nothing about what the value is. I will rename the constructor parameter to onLoaded so it matches the field, and rename the local to loaded, which matches the "$loaded" label the check already uses.

Nothing else changes. The public field stays onLoaded. The null check still runs before the invoke, and the invoke still passes FALSE. I am leaving the label strings alone because they may appear in error messages. ContentLoadCallback gets the same rename so the two callbacks read alike, and the adapter and download code get similar naming cleanups. Because this is a pure rename, the existing tests should still pass, and a test only needs to confirm that an error response calls the callback with false.